The action that AdLoadingDialog runs after its short wait, which loads and shows the app-open ad, lives under the opaque name z_2 in package t0, far from the dialog. The code that triggers ads is hard to follow, and the comment in App points readers to that unclear name. It should have a descriptive name and live beside the dialog.

Right now AdLoadingDialog imports t0.z_2 and schedules new z_2(3, view) through AppUtils.runOnMainLater(500L, ...). z_2 is a Lambda implementing Function0 with a kind and a target, and its kind 3 branch loads the app-open ad, closes the dialog and shows the ad on the activity. In App, the activity-resumed path shows AdLoadingDialog when AdmobHelper.enabled is true and the activity is an f.l_2. The comment there says the dialog shows the ad via t0.z_2, which tells a reader nothing. I'll move the class into the dialog package and call it AdLoadingAction. I'm keeping the kind/target constructor as it is rather than splitting it per kind, because other kinds probably still have callers and this should be a pure rename.

After the move, AdLoadingDialog no longer needs the t0 import, since it shares the package. App's comment should name AdLoadingAction, and App imports it alongside AdLoadingDialog. I'll search the project for every other reference to t0.z_2, because code that uses the other kinds has to be updated too, or the build breaks. Behaviour should not change at all. A smoke test should check that after the 500 ms delay the dialog still closes and the app-open ad appears.